The framer's configured length is named as if it were the length of every frame. It is really the upper bound passed to header parsing, and each frame carries its own length. The name misleads callers and readers and should say it is a maximum.

PacketFramer keeps a long field, frameLength, set through setFrameLength and passed to Frame.readHeader together with the buffered bytes. The actual size of each frame then comes from frame.length and is stored in a local that is also called frameLength. So one name means two things: the configured value and the per-frame length. The configured value is probably used by readHeader as a limit on an acceptable frame size. I'll rename the field and setter to maxFrameLength and setMaxFrameLength, which leaves the local frameLength as the only thing with that name. Behaviour stays the same: the same value still reaches readHeader, and its default stays 0.

Every caller of setFrameLength in other files has to move to the new setter, and I still need to search the project for them. I also want to confirm that readHeader really treats its second argument as a maximum, so the new name is accurate. A test should set a maximum and check that frames at or below it decode as they did before.